The smart-apply card holder no longer fits the models and helpers it reads from. The click listener is now typed by item and key, the job exposes salary and address through getters, and the application's availability and time-window data have a new shape. The app context is also reached differently. Until this holder catches up, the applications list cannot build. The card should look and act exactly as it does today: same salary hiding, same availability line, same countdown and finish message. It should also match the other application holders, which are being moved to the same APIs.

Today the holder takes an untyped `ItemClickListener?` and looks up its views with plain `findViewById` calls. In `bind` it reads `job.salary` and `job.jobAddress` as properties. It reads `editAvailability.text` and `editAvailability.visibility` from the application, and a `timeWindow` object with `startTime`, `endTime` and `visibility`. When the card's countdown ends, `onFinish` calls `AndroidHelper.getAppContext()` for the finished string. The model, listener and helper types are all changing shape, so each of these reads has to be rewritten against the new forms.

The listener is now `ItemClickListener<ApplicationTypeInterface, String>`. The job offers `getSalary()` and `getJobAddress()`, and the application offers `getEditAvailability()` and `getTimeWindow()`. The availability comes back as a pair: `first` is the visibility and `second` is the text. The time window comes back as a triple. `third` is the visibility, and from the way the timer lambda names its arguments, `first` is probably the start time and `second` the end time. The app context is now a property, `AndroidHelper.appContext`.

I could add small compatibility accessors so the old names keep working. The sibling holders, `SmartApplicationViewHolder` and `ApplicationJobViewHolder`, are being moved straight onto the new calls, though. A shim used by one file would leave two ways to read the same data. So I rewrite the reads here in the same style as those siblings. That includes adding `!!` to every `findViewById`, as they do. If a layout ever lacks one of these ids, construction then fails at once with a clear error, not later inside a bind.

The timer is the delicate part. `invokeIfBothNotNull(second, first)` has to pass the end first and the start second, because the lambda takes `(end, start)` and builds the timer from `end - start`. With the two swapped the duration would be negative and the countdown would be wrong. I keep the `countDownTimer?.cancel()` before the new timer is set up. A recycled holder can still own the previous item's timer, and that timer would otherwise keep writing into this card. The salary rule also stays: the line is hidden when `getSalary()` is null or empty. I call `getEditAvailability()` and `getTimeWindow()` more than once; if either turns out to do real work, a local value would be better, and that needs a look. I don't change `job.updateJob()` or `job.title`.

Outside this file, the adapter that builds this holder has to pass a listener of the new generic type. Any other code that still reads `salary`, `jobAddress`, `editAvailability`, `timeWindow` or `getAppContext()` the old way will need the same treatment. Other holders, such as the no-result one, are moving to a typed listener as well, so the listener interface and its callers deserve a check.

A test should bind a card with a null or empty salary and expect the salary view to be `GONE`, then a non-empty salary and expect `VISIBLE`. It should check that the availability pair's visibility reaches both `userInfoView` and `appliedBelowLine`, and that its text reaches `userInfoView`. For the time window, the triple's visibility should land on `timerViewLayout`. A timer should start only when both times are set, and it should run for end minus start. Rebinding a holder should cancel the timer from the previous item. Finally, `onFinish` should write the `smart_apply_timer_finished` string into `lastAppliedDateView`.